The form fragments (respiratory, eyes, family history, social history, drug allergies, hearing aid, presenting complaint, abdominal) keep their ButterKnife-bound views after the fragment's view is destroyed. The old view hierarchy stays referenced and leaks. The bindings should be released when each fragment's view goes away.

Right now RespiratoryFragment calls ButterKnife.bind(this, root) in onCreateView, right before initializeViews, and ignores the return value. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack or inside a pager. When that happens, the fields still point at the old inflated hierarchy, and through it at the context. The fix ButterKnife recommends is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super.onDestroyView(). Clearing each field by hand would be more work and easy to get out of step with the bindings.

The same pattern applies to every fragment that binds views: FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx and both Abdominal fragments. In the two Abdominal fragments the field goes just below an existing @Nullable, so that annotation will then sit on the field and not on onCreateView. That wants a look. After unbind, the bound fields are null, so any listener or callback that runs after the view is destroyed would fail. Those paths probably need checking. A test should recreate the view after a back-stack round trip and confirm the fields rebind and the form still validates.